Both the video and photo studio renderers build a sticker in the same way: they load its frames, prepare them, wrap them in a StickerItem and centre it in an area. This logic is copied in two places, so the two can drift apart. It should live in one place. Behaviour stays the same: a sticker that cannot be read still gives null.

Today VideoStudioRenderer.addSticker and PhotoStudioRenderer.addSticker each create an AnimatedBitmapSource and return null if load(path) fails. Otherwise each calls prepare, wraps the source in a StickerItem with the model, reads its size, and sets the position to half the leftover width and height. The only difference is the area each centres in. The video renderer uses viewWidth and viewHeight, and the photo one uses the work size from effectPipeline.getWorkSize(). I'll put this logic in a static helper in RendererSupport that takes the model, the path and the area's width and height. That keeps the area choice with each caller and avoids tying the helper to either renderer.

Each caller still posts its own task, AddMediaTask or AddItemTask via postWithPermit, only when the item is non-null. The helper needs an import for NetStickerModel. One ordering detail changes in the photo renderer: the work size is now read before the load rather than after the source is prepared. I expect this is harmless, but it needs a check. A test should pin down two things. An unreadable path returns null and posts no task. A readable one gets a position of (area − frame size) / 2 on each axis, even when the frames are larger than the area and the position goes negative.